The resource-ID holder has no layout IDs yet for three screens: the help-bar settings page, the group robot assistant setting tips page, and the mail file card in the message list. Code that builds these screens needs stable constants for those layouts so it can inflate them like every other view that is already registered there.

This final class gathers public static final int aliases over R.layout entries, such as custom_camera_layout and previewFileLayout, so callers never reach into R directly. Other files are moving toward HelpBarSettingActivity, GroupRobotAssistantSettingTipsActivity and the mail card that MailCardMessageUtil.bindMailCard fills through IMsg.getMailFileCardLayout. None of these has a constant here. So I append three entries at the end of the class in the same style, each with a short doc comment naming its consumer.

The help-bar settings page only hosts a fragment in FRAGMENT_CONTAINER. It doesn't need its own layout, so I point it at the shared R.layout.activity_common and don't add a new XML file. The mail card maps to R.layout.message_list_mail_file_content, and the name differs from the constant name, so the comment matters. It is probably worth checking that these R entries exist and that the mailCard* views are really in that layout. A check should confirm that each constant resolves to the intended R.layout value.